Several sequence commands report failures with bare negative integers such as -991, -989, -986, -992 and -903. These codes are hard to read and easy to mistype. Failures should be reported through named, shared error codes so it is clear which failure is which. The reported values should stay the same.

GetDeviceInfoAndRobotSequentially calls handleCommandError(-991) in three places: when a robot response is not handled, when the result value fails to parse as JSON, and in the default branch for not-found, denied and unknown GetDeviceInfo results. GetRobotInfoForMemberJoin and SyncDevices use the same -991. GetServicesData uses -989, GetGroupMenuInfo uses -986 once its retries are used up, PollingDevices uses -992, and several doCommand methods return -903 when buildCommand yields null. Nothing ties these literals together, so a reader cannot tell what -991 means, and one wrong digit would go unnoticed.

I'll refer to named constants on Command everywhere. If a Command constant for -903 already exists, I should reuse it rather than add a second one. Each constant has to keep exactly its old value, because something downstream probably branches on these codes. I also have to check that the shared -991 is really one failure across all three classes. Control flow stays the same, including SyncDevices hiding the progress dialog on only one path. A test should assert that each constant equals its former literal.